When photo identification returns an answer with no attributes, tapping "create goods" in the result dialog should still open the goods editor. The goods would then start without an article number or recognise id. Today the create path assumes the attributes are always present, so this case does not reach the editor. Users should be able to start new goods from any identification result.

In PhotoIdentificationActivity, the create-goods handler builds an IdentifyPicCreateData from attrData.getArticleNumber() and attrData.getRecogniseID(). A comment there says this relies on eyeSuccess having stored attrData first. When eyeSuccess is handed null, attrData is probably null at that point, so the dereference fails before the sticky RxBus event is posted and before the GoodsEditActivity intent starts. I will guard just those two reads and fall back to empty strings. I won't refuse to offer creation or bail out early, because the other inputs (pics, colors, sizes, category, season, year, brand, dynamic attributes, template) are all still available. The editor can start from blanks. Whether eyeSuccess itself copes with null before the dialog appears still needs a look. I also need to check that the editor accepts an empty article number.

The test should follow the real flow. It buys the basic eye package, picks the basic template, and creates the camera surface. Then it calls eyeSuccess(null) and clicks create_goods in the latest dialog. It should assert that the next started activity is GoodsEditActivity.